Several shared identifiers in the story app are misspelled: the category id constant (CATEGORY_CIDD), the story type constant (STOTY_TYP), the toolbar title constant (TOLBAR_TITEL), and the view-count accessor on the story item (getStoryVew/setStoryVew). They are hard to search for, easy to mistype, and confusing to newcomers. They should be renamed to correctly spelled names in every screen that uses them. How the app behaves, including the request URLs it builds, must stay exactly the same.

The story list screen reads the selected category through a static field, Constant.CATEGORY_CIDD, rather than the "id" intent extra. It closes itself via onBackPressed when that field is null, and otherwise appends it to Constant.STORYLIST_URL for MyTask. While parsing JSON it stores "story_views" through setStoryVew, and it reads it back with getStoryVew to fill allArrayStoryViews. The filter path then rebuilds items with setStoryVew from that array. The code works, but the names are misspelled, and the same misspellings are spread across Category_Activity, New_stories, StoryDetail_Activity and the Item_New_Store bean.

I'm making this a pure rename. CATEGORY_CIDD becomes CATEGORY_ID, the StoryVew field and its getter and setter become StoryViews, STOTY_TYP becomes STORY_TYPE, TOLBAR_TITEL becomes TOOLBAR_TITLE, and STORY_DES becomes STORY_ID_PARAM. The last one describes what the value is used for: it sits between the category id and the story position in the detail URL. I considered keeping the old names as deprecated aliases, but a static field shared by reference would split state if one caller wrote the old name and another read the new one. A full rename is cleaner. The Constant class itself has to change, and so does every reader and writer, including the JSON parsing and filter rebuilds in each screen. Otherwise the build breaks. Keys inside the JSON, such as "story_views", stay the same, and the null check on the category id stays the same. I also need to fix the comment in this screen that names the old constant.

The project compiling is the main check, since any missed reference fails the build. A test should confirm that the URLs built from STORYLIST_URL plus CATEGORY_ID, and the similar-story and new-stories URLs, come out identical to before. It should also confirm that a null CATEGORY_ID still closes the list screen, and that view counts still round-trip through the bean and show up on the detail screen.